The base activity for the device-add flow no longer builds against the rest of the module. It reads strings and colours through separate wrapper classes instead of the app's own `R` resources. Its animation helpers take a coroutine scope under an unclear type name. Many calls still use method and field names that the repositories, service locator, stats, plugin and settings services have since renamed. The activity should compile against the current APIs and resources while keeping the same user-visible behaviour: the same dialogs and texts, the same routing after a device is added, and the same stats reporting.

Today the activity builds its dialogs from `StringRes.*` and `ColorRes.warning_text`. These include the ONVIF add confirmation, the ONVIF port prompt, the service-phone dialog, the reset confirmation and the SIM-card tracking. The sibling query-status screens are moving to `com.melsaro.ipc.R` directly, so this class should do the same. I'll import that `R` and switch every `getString` and the button colour to `R.string.*` and `R.color.warning_text`, keeping the same resource names. The strings and colour the user sees therefore stay the same. Both wrapper imports then become unused and go away.

`startSimpleImageAnimation` and `startImageAnimation` declare their scope parameter as `l0_2`. That name is unclear and does not match the presenter, which now takes a `kotlinx.coroutines.CoroutineScope`. I'll type both parameters as `CoroutineScope`. The scope is only passed on to `DeviceAddImages.loadDeviceImage`, and the mode branches stay as they are.

Most of the work is following API renames I can't route around. The overrides need the new base-class names: `initView`, `handlePushMessage`, `getBinding`, and a call to `dialPhoneNumber`. If I keep the old names, the `@Override` annotations fail. Elsewhere:
- `DeviceSetupParams.setEntryInfo` becomes `setEnterInfo`.
- `getChannelCount` on the dev-info service becomes `countDeviceInfos`.
- `getQrDeviceStatus` becomes `queryDeviceAddStatus`.
- `storeDeviceInfo` becomes `saveDeviceListInfo`.
- The device-list and settings services now use `openDevicePlayPage`, `startBatteryDoorbellHomeWithTab` and `startDeviceSettingModify`.
- The play service now uses `startPreviewSyncActivityWithFlag` and `startMultiPreviewWithOptions`.
- The flow-card lookup becomes `findFlowCardByDevId`.
- The state field `smartConfigStarted` is now `smartConfigRunning`.

In every case the argument lists stay the same, so the routing logic keeps its shape.

The one spot that is more than a rename is device lookup. `DeviceAddRepository.getSettings(deviceId, channelId)` is used in `routeByDeviceType`, `checkDoorbellSettings`, the post-add checks, `needsPasswordInput` and `needsLowPowerSetting`. I'll replace it with `ServiceLocator.getDevInfoServiceForDeviceAdd().getDeviceInfoById(id, channel, -1)`. I still need to confirm what the trailing `-1` means there and that it gives back the same device the old call did. Several callers dereference the result straight away (`cover.getCloudDeviceID()`, `device.isDoorBell()`, `device.isSupportLowPower()`). So if the service can return null where the repository did not, those paths would throw. `needsPasswordInput` is the only one that guards with `devId > 0` and a null check.

The stats calls change meaning slightly. The reset-confirm path used to set an error code of -100 and then commit the basic stats. It now calls `finish(-100)` on the info stats and `finish()` on the basic stats. On push interruption, `markEnd` becomes `onCancel`; when smart config is entered, `markSmartConfigStart` becomes `markEnterSmartConfig`. I'm assuming these are the renamed forms of the same reporting steps. I should check that `finish` on the info stats records the code the way `setErrorCode` did and does not also submit early. I also need to check that `onCancel` reports a push interruption and not a different outcome.

Beyond a clean build of the module, a test should pin down the following:
- The reset dialog still shows the warning colour on its confirm button.
- Confirming it still routes through `routeByDeviceType(null)` with the -100 code recorded.
- `needsPasswordInput` and `needsLowPowerSetting` return the same answers for a device fetched through the new lookup.
- The doorbell fish-eye and multi-sensor branches in `checkDoorbellSettings` still save list info with 1 or 0 and return false.
- The wifi-pairing launch still passes `channelIndex == 0` and the add type through `setEnterInfo`.